Every Robolectric activity test captures outgoing HTTP calls through the test server's `requests(...)` helper and types the results as `LocalServer.Request`. The request-record type is being moved out of the app's `LocalServer` into a shared platform-level server class, so these tests have to name the platform type. Until they do, they tie themselves to the old location and will not compile once `LocalServer.Request` is gone. The goal is for all of these tests, including the field-order admin list test, to use the shared type while asserting exactly what they assert today.

Today the test for `FieldOrderMgrListActivity` builds the activity and calls `LocalServer.settle()`. It then reads captured calls with `server.requests(Config.VENUE_GET_VENUE_ORDER_APPLY_LIST).get(0)` and `server.requests(Config.VENUE_ORDER_APPLY_MGR_OPERATE).get(0)` and `.get(1)`. Each result is held in a `LocalServer.Request` variable. The test checks the `query` field of `request`, `operate` and `refusal` through `AdminTesting.param` for the values of status, collegeId, id, bookStatus and remark. The need comes from the request record moving to `com.brabeno.platform.PlatformServer.Request`. The `requests(...)` method probably returns that type now, so the declared variable types in the tests have to match it.

The simplest fix that keeps the tests readable is to import `PlatformServer` and change the three declarations. I could switch to `var` or inline the calls, but the sibling tests all keep explicit types. That includes the `List<PlatformServer.Request>` uses in the login and leave-approval tests, so I will stay consistent with them. `LocalServer` itself stays in use for `settle()` and the `server` fixture, so its import stays too. I will not add a subclass or alias inside `LocalServer`, because the point of the move is to have one shared type.

The same edit goes into each test that declares a request variable. Among them are the report, login, lost-and-found, dictionary-review, delivery, advertisement, college-phone, leave-approval, work-plan, create-activity and password-change tests, and probably others I still need to look for. The fields the tests read (`query`, `body`, `method`) must exist on the platform type with the same meaning. No new assertions are needed. The existing checks on query parameters, the result code and the refusal remark "Hall closed" should pass unchanged, and that shows the behaviour is preserved.